In DynamicWidthTexturedBrush, the Bitmap parameter of the private methods drawDot and drawBrushstroke is called drawingCanvas, right beside a Canvas parameter named canvas. Readers easily mix up which one is the Bitmap. The parameter should get a clearer name with no change in behaviour.

Both drawDot and drawBrushstroke take a Canvas named canvas followed by a Bitmap named drawingCanvas. That second name reads like another Canvas, so anyone working in these methods has to check the type to know which object they hold. I'm renaming the Bitmap parameter to drawingCanvasBitmap in both signatures so the name says what it is and the two methods stay consistent. I'm leaving canvas as it is, since it already matches its type. Renaming the parameter is simpler and safer than changing the type or reordering arguments, because callers pass arguments by position and need no edits.

Inside each method body, any reference to the old name has to use the new one, or the file won't compile. I still need to go through both bodies, and any field or local with a similar name, to make sure nothing is missed or shadowed. Rendering output should not change, so existing drawing tests just need to keep passing.